The yoga-pose fragments name the same things in different ways. In AsanaFragment7 the list of pose sections is called `contacts`, the header image view is `imageContact`, and each section's body text is `arg`. These names look like leftovers from a contacts screen and say nothing about what they hold. Sibling fragments are getting consistent names such as `items` and `imageView`, and this fragment should match them. That makes the screens easier to read and compare. The screen must keep showing exactly the same header image, text and section order.

Right now AsanaFragment7 inflates the shared fragment_asan_coman layout and reads its arguments. It finds the img_photo view and the lstmessage list. It then gets its list back from AppHelpers.setImageFromBundle, passing the bundle, the "imgid" key and the image view. After that it appends sections in display order. An intro title and description go first, then how-to steps, beginner advice, benefits, contraindications, and last a complementary-pose entry. Once every section is in, it builds an AsanaAdapter over the list and attaches it to the ListView. The code works. The problem is only that `contacts`, `imageContact` and `arg` are misleading names for a list of asana sections, an image view and a description string.

The sibling fragments are moving to one vocabulary. ChakrasanaFragment, SalabhasanaFragment, AsanaFragment12, MudraFragment12 and ArdhaChakrasanaFragment all end up with `imageView` for the header image and `items` for the list. So I rename the field `contacts` to `items` and the local `imageContact` to `imageView`. I also rename `arg` to `desc`, because it sits next to `subtitle` and holds the body text. Those two read naturally as a title/description pair.

I keep this strictly behaviour-neutral. The order of statements stays the same, and so does every string literal, including the escaped Devanagari characters. The list still comes from setImageFromBundle before anything is added to it, since the helper creates the list and an earlier add would fail. The adapter is still built only after the last section, so the list is complete when it is attached. The final section still goes through items.add with a new AsanaItem, while the others use AppHelpers.addItem. I notice that inconsistency, but changing it is outside a rename. I also don't know for certain that addItem does exactly the same thing. Mixing the two here would make the change harder to review.

The risky edge is that `contacts` is a public field. Anything outside this class that reads AsanaFragment7.contacts, such as a parent activity, a test or a reflection-based helper, would break or quietly stop working. I search the project for references before renaming. The compiler catches direct uses but not reflective ones. Inside the method I also check that `desc` and `imageView` don't shadow or collide with any other field or local in the class. The new names must not clash with anything already in scope, such as `descriptionPadma` or the `rootView` field.

Nothing else in this file needs to change. The other fragments are being updated in the same spirit. Some of them also tidy their ad code, renaming `newid` to `appId` and passing a new AdRequest.Builder straight to AppHelpers.loadAd. I don't touch ads here, since this fragment's hunks contain no ad code. I leave the comments as they are, because they describe the ordering and don't mention the old names.

For verification, the build has to compile, and any test checking the fragment's output should still pass. Such a test should pin down three things. The list attached to lstmessage has the same number of rows as before. The first row carries the intro title with the Padma description. The rows keep their order, ending with the complementary-pose entry. It should also confirm that the header image still comes from the "imgid" argument. If a test happened to reach into `contacts`, it needs to move to `items`.